When a map sync fails (for example the server returns an error on the map upload), the connection lines between piles are quietly lost. Building the upload payload eats the markers' connection lists, so when the user then backs out and taps 保存, the final save sends fewer lines than the map actually has, or none at all. Building the upload data should leave the markers' connections as they are. A retry or a later save on the same markers should then send the same set of lines, each connected pair appearing once.

Right now getMapContains walks markerLineList and, for each marker, emits a two-point segment for every entry in its MarkerObject's getConnectMarkers(). To avoid emitting the same segment again in reverse when the other end is reached, it removes the current marker from the connected marker's list. That removal edits the caller's MarkerObject objects in place. So after one call, pile J3 no longer lists J2, and J2 loses entries too. A second call, which is what happens when a failed sync is followed by 保存, produces fewer lines. The comment on uploadMapValue even admits that the function consumes links.

I want to keep the deduplication and drop the mutation. The cleanest way is a local visitedList. I add each marker to it when I begin processing that marker, and I skip any connectMarker already in it, because that earlier marker has already emitted the same pair. Another option would be to copy every connection list before iterating, but a list of markers already done is cheaper and says what it means. I add the current marker before its inner loop, so a marker that lists itself is skipped rather than producing a zero-length line. A connected marker that never appears in markerLineList is never visited, so its segment still comes out once from the side that is listed. That matches the old behaviour. The check is List.contains on Marker, so it relies on whatever equality Marker has, which the old remove() also relied on. Lookups are linear, but the lists are small. I also need to update the uploadMapValue comment so it says repeat calls give the same lines.

A test should force the map upload to fail, then check that the pile connection lists are intact afterwards: J2 still has two connections and J3 still lists J2. It should then save, and assert that the server receives both overhead lines and the lone point.